The user's article archive, article bookmarks and event bookmarks lists page incorrectly. Past the first page, entries repeat or go missing, so someone with more than a handful of saved items cannot reliably see all of them. Each saved item should appear exactly once, in order.

In UsersPagingSource.loadSingle the key starts at 0, and the next key comes from FeedPageMapper as page + 1. The offset formula does not match that. A null key gives offset 0, but key 1 gives (1 − 1) * 10 + 1 = 1, and key 2 gives 11. So the second request starts one item after the first, which overlaps the first page. On top of that, the limit is params.loadSize. The paging library usually asks for a larger initial load, so the first response can reach well beyond where the next page begins. The result is duplicate rows, and the arithmetic can leave holes later on.

I'll make the page size fixed. The offset becomes page * 10 and the limit is always 10, so the key alone decides the window and loadSize no longer moves it. I'll put a comment on the link to FeedPageMapper's next-key rule. The stub's page size and FeedPageMapper's end-of-list check probably need a look so they agree on 10. A test should bookmark more than 20 articles and events on the stub with bookmarkOnStub, scroll each list to the end, and assert that every title appears once and none is missing.